The Robolectric cashier tests each rely on sign-in and navigation helpers that live in scattered packages: logging in from the cashier package, result-following helpers from the setting package. Tests in other areas cannot easily share them. These helpers should be reachable from one common place, so that every test area signs in the owner the same way.

Right now CatalogTest gets a token from registerOwner(), seeds the catalog with it, and then calls loginOwner(). Both helpers resolve from the cashier package. Three other test classes reach into app.post.android.setting for nextForResult and follow. One class even imports the cashier loginOwner and registerOwner under aliases. So helpers written for one area get pulled across packages. That is the cause. I want owner login and the generic activity-result helpers to move to the root app.post.android package next to AppRun. That seems better than aliasing or copying them per area.

The cashier-only token helper stays in the cashier package. I also rename it to ownerToken, because what callers take from it is the token. Every cashier test then needs the explicit import of app.post.android.loginOwner. The aliased imports get updated too. The seeding and login flow each test runs should stay the same. The existing job tests are what show that the move broke nothing.